The settings list sits inset on every side. It does not span the screen width, and its "设置" header is pushed down instead of sitting at the top on the header strip drawn behind the list. The list should run edge to edge from the top, keeping only enough space at the bottom to clear the bottom bar.

The settings list gets its content padding from the helper `c` in object `a`, which builds `PaddingValues(all.dp)`. That applies the same inset to start, top, end and bottom. The bottom inset is needed so the last item clears the bottom bar. The same value on the other sides shrinks every row horizontally and moves the header item down off the 250 dp strip behind it. The helper has this one caller, so I can change it to pad only the bottom and leave start, top and end at their default of 0. That matches how the downloads page pads its column's bottom. Adding a second helper would leave the all-sides version unused.

In SettingsScreenTest I want to pin the layout down by bounds. The "仅 Wi-Fi 下载" row should be wider than 80% of the root node's width. The "设置" header's top should fall within the first 10% of the root's height. Bottom clearance is probably already covered by the existing tests that scroll to "清除缓存".